The default branch of ComposeLambda, which renders a context menu's content, still uses unreadable single-letter names (r.c_2, r.d_2, fields and calls named a). A reader can't tell what is being cast, cleared or invoked. That branch should refer to the context menu's colours and scope by meaningful names, matching the text context menu cleanup elsewhere, without changing behaviour.

Today, any kind outside 0 to 7 falls into the else branch. There `first` is cast to a Function1 and `second` to r.c_2. When the composer says to execute, the branch lazily creates and remembers an r.d_2 scope. It clears its list `a`, runs configure on it, then calls `a(content, composer, 0)`. The code already means "context menu scope holding composables, rendered with colours", but nothing in the branch, its comments included, says so. I'll point the branch at ContextMenuColors and ContextMenuScope instead. The scope exposes its list as `composables` and the render call as `Content`. The constructor call, the cast and the comment naming the second argument follow the rename too.

The control flow stays exactly as it is: the empty sentinel check, updateRememberedValue, clearing before configure, and skipToGroupEnd when execution is skipped. Other callers and construction sites that use the old names probably need updating as well, so I still need to search for them. A test should confirm two things. First, items added in an earlier call are gone before configure runs again. Second, Content is invoked once per execution, and the scope is reused across recompositions.